The channel implementation uses bare integers for values that already have public names. Picture sizes are written as 1 to 4 and 0. Record types are 0 and 1. The values sent to the conference layer are written as 256, 512, 768, 1024 and 0. Because of this, nothing links these values to the JRTCEngine constants that callers pass in. If those constants or the conference-layer values ever change, the class would quietly go out of sync. I want these literals to refer to the existing engine and conference constants, with no change in behaviour. That keeps the code readable and tied to one source of truth.

Several places in JRTCChannelImpl compare or emit raw numbers. The `pictureSize` field starts at 1. When screen sharing stops for a remote sharer, `requestScreenVideo` is called with 0. The recording setup checks `recordConfig.recordType` against 0 for audio, which gives an `.aac` path, and against 1 for video, which gives an `.mp4` path. `translateToMtcPictureSize` maps 1 through 4 to 256, 512, 768 and 1024, and any other value to 0. Each of these numbers stands for a concept that callers express through JRTCEngine. The mapping also produces values that the conference layer defines for itself. Written as literals, they only work while they happen to match.

My plan is to swap each literal for the matching constant. In the picture-size checks I will use JRTCEngine's PICTURESIZE_MIN, SMALL, LARGE and MAX, with PICTURESIZE_NONE for the "stop requesting" case. In the record checks I will use RECORD_TYPE_AUDIO and RECORD_TYPE_VIDEO. For the mapping's return values I will use MtcConfConstants, which needs a new import, and its MTC_CONF_PS_MIN, SMALL, LARGE, MAX and OFF. I am not replacing the if/else chain with a lookup table or a switch. The chain is short, and keeping its shape keeps the change purely about naming.

The step that matters is checking that every constant has exactly the value it replaces. PICTURESIZE_MIN through MAX should probably be 1 to 4 in that order, and PICTURESIZE_NONE should be 0. On the conference side, MTC_CONF_PS_MIN through MAX should probably be 256, 512, 768 and 1024, and MTC_CONF_PS_OFF should be 0. I still need to look at both definitions. The naming deserves care too: the engine side uses SMALL and LARGE for sizes 2 and 3, so I must confirm that LARGE really is 3 and not some other step. The doc comment above the mapping still speaks of sizes 1 to 4 and the pixel values. That stays accurate as long as the values match. Any input outside the four named sizes still falls through to the off value.

A test should fix the behaviour so that any mismatch shows up. For each of the four picture sizes, and for one value outside them, it should assert what `translateToMtcPictureSize` returns. It should confirm that a new channel's default picture size maps to the smallest conference size. It should also check that the audio record type produces an `.aac` path with audio only, and that the video record type produces an `.mp4` path with video only.